Search results now need to carry non-string values in their context map, but SearchMonitor's setValue overloads (global and conversation) only accept string-to-string maps. The wrapper's map can no longer be handed over to fill monitor timings. Both overloads should accept it, with lookup behaviour unchanged.

Both setValue overloads take a Map<String,String>. They log and return when the map is null. Otherwise they look up timing entries by key: PREFIX plus GOODS and the others for GlobalMonitor, and "1", "2" and "4" for ConversationMonitor. SearchModelWap's context map is becoming Map<String,Object> so it can hold richer entries. Java generics are invariant, so that map can no longer be passed to these methods. I'd rather widen the parameter to Map<String,?> than to Map<String,Object>. The wildcard keeps existing callers that still build string maps compiling, and it accepts the new object map without copying or casting at each call site.

Inside the bodies, anything that treats a looked-up value as a String now gets an unknown type. Those reads probably need an explicit conversion, and I'd check each one against the monitor field it fills. A null map, or a key matching no branch, must still leave every field untouched. A test should cover that, and should check that a string-valued map still fills the same fields as before.